The analytics logger field on the trip setup screens has misleading names such as progressHelper, homeNavigator, operationHelper, loadingDialog and tripSetupHelper. None of these objects shows progress, navigates or is a dialog. The field should carry one plain, consistent name on every screen, so readers stop mistaking it for a UI or helper object.

In the land transfer screen the AnalyticsLogger is stored in progressHelper. It is created in the save handler, right after the lastClickTime debounce, and it logs logClickSaveLandTransferCard there. homeLogoPress uses the same field for logClickHomeButton. The other setup screens follow the same pattern under different misleading names, except the coach screen, which never assigns the field at all. I am renaming the field to analytics in every file, and in comments that mention it, such as the notes in the event and sport screens.

This is a pure rename. The field type stays the same, and wherever it is assigned, it is still assigned only in the save handler. Every log call stays where it is. I am not moving the creation into onCreate here. That would change when the field is first set, and so far I am only fixing the names. Whether home can be tapped before save still needs its own look. The compiler catches any reference I miss, so a clean build and the existing analytics tests are enough.